The logged-in user is held in a global that sits on the config holder as `GlobalConfig.user`. The name hides that it is mutable per-session state and not configuration. The wanted outcome is that every caller uses the renamed holder, `AppGlobals.currentUser`, so the app builds and behaves as before.

Right now `LiveDetailFragment.onConcernClick` checks `GlobalConfig.user == null`. If that holds, it opens the `bwsc://user_login` route through `HybridJumper`; otherwise it goes on to toggle the follow state. The rpc model classes (`MessageListModel_`, `LivePrepareModel_`, `OrderWLModel_`, `OrderDetailModel_`, `LiveIsZBModel_`) read `GlobalConfig.user.getUid()`, and all but `LivePrepareModel_` and `LiveIsZBModel_` also `getTicket()`, each time they build a request URL. I'm doing a straight rename to `AppGlobals.currentUser`, not adding an accessor or wrapper. That keeps every call site's semantics identical, including the per-request read that lets the URLs follow whoever is logged in.

Since `GlobalConfig` stops being referenced, every import and fully qualified reference has to move in one step. That includes the Javadoc in `LiveIsZBModel_` and the generated-style `_` classes. Otherwise the build breaks. The null check in the fragment must stay exactly as it is, so a test should confirm that a null `AppGlobals.currentUser` still routes guests to login instead of toggling the follow state.